When a web page inside the in-app web fragment asks to take a photo and the camera/storage permission has not been granted yet, the page's file request is answered with nothing right away. The permission prompt still appears, but even after the user agrees, the camera never opens and they have to tap the upload control again. The page should keep waiting while the explanation and the permission request are shown. The camera should open as soon as permission is granted, and the page should be told "no file" only if the user refuses.

Today `takePhoto` checks `permission`. If it is false, it starts the permission flow: the `FFUtils.showTextDialogOne` explanation when `checkPermission` fails, otherwise `requestPermission()` directly. Then, still in the same call, it sees `permission` is false, hands null to `mUploadCallbackAboveL` or `mUploadMessage`, clears both and returns. The request is asynchronous, so the page has already been told "no file" before the user sees the system question. `onGranted` only sets the flag. Nothing resumes the photo.

I'll move the follow-up into the listener. In `takePhoto`, the unpermitted branch only starts the flow and returns, leaving the callbacks pending. `onGranted` sets `permission = true` and calls `takePhoto(RESULT_CODE_PICK_FROM_CAMERA)` again, which now gets past the guard. `onDenied` does the null answer and clears both callbacks. I'll also fix the permission call to `requestRunPermisssion`, which is probably the name the base fragment actually declares. The odd spelling is unclear to me, but I won't rename the base method as part of this change.

Holding the callback open creates a new gap. If the explanation dialog can be dismissed without pressing its button, neither listener branch runs, and the WebView waits on a chooser that never answers. That likely blocks later uploads. So I'll switch to `showTextDialogOneNotCancel` and force the button path. That method's behaviour still needs a check that it really blocks back and outside-touch dismissal.

The test should stop pre-granting permissions and drive the real flow. It should open the chooser and assert the page has no answer yet. Then it clicks `tv_on_button_click` on the latest dialog, grants whatever the activity last requested, and feeds `onRequestPermissionsResult`. From there it asserts that an `ACTION_IMAGE_CAPTURE` intent started while the page is still unanswered. Finally, once the camera result comes back, the page should receive the `EXTRA_OUTPUT` URI.